When the schedule-meeting form opens, the radio button for the previously used meeting type is pre-selected. If the user submits without clicking a type, the scheduled meeting may not carry that pre-selected type. The saved meeting should always match the type the form shows as checked, so scheduled meetings come out with the type the user sees.

In PScheduleMeetingDialog, each meeting-type option (general, video conference, seminar, remote support) is shown only if allowed. When an option is shown and oPreviousMeetingType matches it, the code checks the matching radio button. That only changes the UI. m_oMeetingStructure keeps whatever type it held before, so the form shows one type while the structure may hold another. The type in the structure is probably set only when the user clicks an option, possibly through a listener, which I still need to confirm.

The simplest fix is to call m_oMeetingStructure.setM_iMeetingType with the same MeetingType right where each radio button is pre-checked, in all four branches. I could instead read the checked button at submit time. But that would mean a second mapping from button to type, and syncing at the point of selection keeps the two in step. Hidden options leave the structure untouched, as before. A test should open the form, skip choosing a type, submit, and confirm that the scheduled meeting carries the type of the pre-checked button, for example general meeting after a seminar was scheduled.